A few local variables in AppConfig have meaningless names. One is `str` in `parseConfigResponse`. Another is `z` in `isHostChangeEnabled`, and that name also shows up in the debug log path. Give them names that describe what they hold so the config parsing and host-change logic are easier to read and review. Behavior must not change.

In `parseConfigResponse`, when `resp` is a String it is cast into a local called `str`. The code checks it for emptiness, then parses it into a JSONObject whose "message" must equal "success". In the inner class's `isHostChangeEnabled`, a boolean `z` holds whether `errCount` is at most `AppConfig.httpsDnsErrMax`. It is logged when debugging and then returned. Neither name says what the value is. I'm renaming them to `responseText` and `enabled`. I considered inlining the comparison into the return, but the value is also logged, so keeping a named local is cleaner.

These are purely local renames. No signatures, comparisons (`<=` stays) or log text change, and the "isHostChangeEnable = " label stays exactly as it is. Other files are getting the same treatment for opaque parameter names, such as `stopForeground(boolean z)` and `setAutoHook(boolean b)`. Those changes are independent of this one. There's nothing new for a test to pin down. Existing behavior for empty strings, non-success messages and the errCount boundary should simply keep passing.